The view classes that plug into Mobius loops are written against the library's short, unclear names: interface `g`, connection type `h`, method `d(...)`, and an event consumer that lives in our own package instead of the library's `Consumer`. That makes the views hard to read and means they do not line up with the library's documented API. Every view should implement the library's public `Connectable`/`Connection` contract with `connect(Consumer<E>)`, and its behaviour should stay the same.

Today `HubsView2` implements `com.spotify.mobius.g<SearchSectionState, SearchViewEvent>`. It overrides `d(EventConsumer<SearchViewEvent>)` and returns an anonymous `com.spotify.mobius.h<SearchSectionState>`. Inside, hub card clicks go through an Rx subscription. The back button and the error view's try-again button call `eventConsumer.accept`, and `accept(model)` dispatches the state to one of three handlers. None of that logic needs to change. Only the contract names are wrong, so I'm renaming to `Connectable`, `Connection` and `connect(Consumer<SearchViewEvent>)` and importing `com.spotify.mobius.functions.Consumer`. I'm not wrapping or adapting the old interfaces, because the library already exposes these types. A shim would keep both vocabularies alive.

The lambdas only call `accept`, so they should compile unchanged against `Consumer`. The returned `Connection` keeps its `accept` and `dispose` overrides. The same rename applies to `WebScreenView`, `HowItWorksButtonView`, `ParentalConsentView` and `IntroView`, including `IntroView`'s private `onNextClicked` parameter. It also applies to `LoggingEffectHandler`, where `MobiusLoop.g` becomes `MobiusLoop.Controller` and `loop.f()` becomes `getModel()`. Callers that still pass the old `EventConsumer` or call `d(...)` probably need updating too, and that still needs a look. A test should connect a view with a recording consumer. It should then check that button clicks emit the expected events, that models render through `accept`, and that `dispose` stops further events.